The PIN entry in CodeView tags its authentication input through an unclear semantics import, u0, instead of the standard Compose test tag. UI tests and accessibility tooling need to find the PIN input reliably by VoiceBotAlert.PinInput.tag, so the tagging should use the regular, readable semantics property.

Right now CodeView builds FlameAuthenticationInput with a modifier of Modifier.semantics { u0(VoiceBotAlert.PinInput.tag) }, importing u0 from androidx.compose.ui.semantics. That name is unclear and isn't part of the public semantics API I'd expect callers to rely on. What the call is clearly meant to do is attach the PinInput tag so tests can locate the field. Compose already provides this as the testTag property in the semantics scope, so I'll assign testTag = VoiceBotAlert.PinInput.tag and import androidx.compose.ui.semantics.testTag in place of u0.

I'm keeping it inside semantics rather than switching to Modifier.testTag, to make the smallest change possible; both approaches end up as the same semantics property. Other screens probably have the same issue with opaque layout and semantics names like e, d, i and v, which map to fillMaxWidth, wrapContentHeight, height and heading, and they should get the same treatment. A UI test should check that a node carrying the PinInput tag exists and accepts code input.